The phone home screen and the tablet home screen each carry their own copy of the splash ad code: building the ad view, choosing its size from the size extra, setting the ad unit id from the adid and splash extras, and scaling the loaded ad to the screen. The two copies differ only in their default ad size, 320x480 on phones and 1024x768 on tablets. Any fix to one must be remembered in the other. I want a single splash ad implementation that both home screens share, with each keeping its own default size.

The tablet's `displaySplashAd` wires the close button to hide the ad layer and creates a `PublisherAdView` with a fresh `Correlator`. It takes the ad size from the `size` field when that is present, not "Null", and splits on 'x' into at least two parts; otherwise it uses 1024x768. The ad unit id is `adid + splash`. When the ad loads, the listener reads the display size and, in landscape, subtracts the status bar height. It then computes a ratio against the ad's pixel width in portrait or pixel height in landscape. Phones fill the width and scale the height, while tablets scale the width and fill the height, switching on `Constants.isTablet`. The phone's `MainActivity` holds a near-identical copy that falls back to 320x480.

The duplication is the whole problem. The two bodies already match line for line apart from the fallback size and the fact that the phone looks up its layouts with `findViewById`. The tablet uses fields. So the right shape is one routine that takes everything that varies as parameters: the activity, the four layouts, the size, adid and splash strings, and the fallback `AdSize`. The two activities have different base classes (`AbsSpiceFragmentActivity` and `AbsSlidingMenuActionBarActivity`), so a shared superclass isn't on hand. A static method on `TabMainActivity` keeps the existing body nearly untouched. The tablet's instance method stays as a thin wrapper that passes its own fields and `new AdSize(1024, 768)`, so its callers don't change.

Inside the body, every implicit use of `this` has to go through the passed activity. That covers the `PublisherAdView` constructor, `getSystemService` for the `WindowManager`, `Util.getStatusBarHeight`, and all the `getWidthInPixels`/`getHeightInPixels` calls that now use `TabMainActivity.this`. Missing one would fail to compile in a static context, which is reassuring. The main ad layer, container and larger layout must be final because the anonymous close listener and ad listener capture them. The close layout only gets a listener set on it, so it need not be. I'll keep the `mRl_tabmain_*` parameter names so the body reads the same, even though the phone passes its `rl_main_*` views.

On the phone side, `MainActivity.displaySplashAd` still looks up its four layouts by id, because the television layout has no ad layer and so can't inject them. It then calls the shared method with its `size`, `adid` and `splash` and `new AdSize(320, 480)`. Its now-unused imports should go: the ad view, listener, correlator, request, `Display`, `WindowManager`, `Point`, `ViewGroup` and `Context`. It keeps `AdSize` and gains the `TabMainActivity` import. I should still look at whether `rl_main_ads_container` and `rl_main_ads_larger` get used in the loaded-ad path the same way the tablet's views do. They should, since the bodies matched.

Which way to scale still depends on `Constants.isTablet`, not on which activity calls. That matches today's behaviour for both screens, so I'm not changing it. The size parsing keeps its current conditions, including the 'x' split needing at least two parts and the literal "Null" check. Only the fallback now comes from the caller.

A test should pin down three things. With no size, or "Null", the phone ad gets 320x480 and the tablet ad gets 1024x768. A well-formed "WxH" size overrides either fallback. The ad unit id is adid followed by splash. On load, the layout params should follow the same width-fill or height-fill rule as before for each device class, and tapping close should hide the ad layer passed in.